The channel-list presenter that this loader relies on is moving out of the presenter package into the home package, under the same simple name as this loader. The loader has to follow it, so the channel list keeps loading and compiling as before.

Today loadChannels imports ChannelListPresenter from the presenter.channel package. It builds one from the shared subscriptions, AppContextProvider.getContext() and an anonymous ChannelListView. That view's showEqualCacheView turns the AlbumCategory list into pages with buildPages and hands them on. The presenter class now lives in com.jaltalor.platform.home and is named ChannelListLoader. That is the same simple name as the class I am editing, so an import cannot work: the name would clash with the enclosing class. I will drop the old import and write the fully qualified name at the constructor and at the nested ChannelListView interface. Renaming this class instead would ripple into every caller of it as an XmlyRequest and IChannel, which is more churn than one qualified reference.

The relocated class should keep the same constructor arguments and the same view callbacks, so the anonymous implementation compiles unchanged. I still need to confirm that against the new class. Other places are switching from getAppContext to getContext on AppContextProvider, and this loader already uses getContext. A check should confirm that cached categories still reach the callback as built pages.